The multi-person conversation screen is fragile. If the user taps a line to replay it while the conversation is playing, the extra pause that should follow can get lost or cut short, because the playback thread and the tap handler both touch the same value without coordination. Playing a line whose audio file is missing crashes the screen. Stopping a recording that never really started crashes, and a failed recording start leaves the recorder in a broken state. Leaving the screen keeps the background playback running and leaves audio resources held. All of this should be handled gracefully.

Right now the background playback loop sleeps for the line's own time, then sleeps for long_extraTime, then sets it to zero. The click listener on each line writes long_extraTime from the line's sound_time times 1000 plus 500 and replays the sound. These run on different threads with no shared lock. If a tap lands after the sleep has read the value but before the reset, the new value is wiped out. If it lands during the extra sleep, the newer request is also cleared. So the replay gets cut off, which is exactly what the comment says the extra wait is meant to prevent.

I want reading and clearing to happen as one step. A small synchronized helper on the activity can return the current extra time and zero it, and the click handler writes under the same monitor, Conversation1_MultiPersons.this. I could just mark the field volatile, but that still leaves the gap between reading and resetting. Instead of sleeping once, the loop keeps taking and sleeping while the value is positive, so a tap during an extra wait extends the pause instead of being dropped.

The other problems are separate. In playSound, MediaPlayer.create returns null when the mp3 under the external storage path is missing or unreadable, and then setVolume throws, so I return early. For the recorder, MediaRecorder.stop throws a RuntimeException when nothing was captured. Stop can also be tapped very soon after start. I catch that and still release and null the recorder, so repeated stops stay harmless as the existing comment intends. When prepare or start fails, the catch currently only prints the trace. I release and null the recorder there so the stop path does not later call stop on a half-set-up object.

Finally I add onDestroy. It sets flagStop, cancels mMyAsyncTask if it is not null, and releases mediaPlayer, myPlayer and myAudioRecorder, nulling each. I still need to check that the loop actually checks flagStop often enough, and that cancel(true) interrupting a sleep is handled by the existing InterruptedException catch. Tests should cover these cases: a tap during the extra sleep produces a further full extra wait; a missing audio file does not crash; stopping immediately after starting does not crash; and leaving mid-conversation stops playback and releases the players.